The AppBar offset listener in the user screen still calls the old status bar helper on UserUiUtils and imports DrawableUtil from its old theme package. Those helpers are being reorganised under clearer names and locations, so this listener has to follow along or it stops building. The scroll behaviour of the header, title, placeholder and icons must stay exactly as it is now.

TitleOffsetListener responds to AppBar offset changes. When offsetPercent is below 125 it sets the status bar style with true, hides placeholderView and titleView, and gives backButton a tinted drawable. Otherwise it shows the title, uses the plain drawables for backButton and filterIcon, and sets the status bar style with false. Either way, headerLayout gets a white background whose alpha is offsetPercent. The listener itself has no bug. The only problem is that it points at UserUiUtils.updateStatusBar and theme.DrawableUtil, which are being renamed to UserUiUtils.setStatusBarStyle and app.drawable.DrawableUtil as part of a wider cleanup.

I'll only update the import and the two call sites. I won't touch the drawable resource ids or the 125 threshold, because this is meant to be a pure rename that keeps the same boolean arguments. A compatibility alias on the old names would be an alternative, but it would keep the confusing names around. I still need to check that the renamed DrawableUtil keeps getTintedDrawable and getDrawable with the same signatures, and I need to find the other callers of updateStatusBar. A test should confirm the status bar style flips to true below 125 and to false at 125 and above, the same as it does now.